On Android versions below R, video thumbnails in the conversation screen are created with ThumbnailUtils.createVideoThumbnail using a bare number for the thumbnail kind. That is hard to read and easy to get wrong. The call should clearly request the mini-size thumbnail, with no change in behavior.

There are two places in ConversationActivity that build a video thumbnail the same way. On SDK R and newer they call VideoUtils.createThumbnail with a 400 by 400 Size. On older SDKs they fall back to ThumbnailUtils.createVideoThumbnail(path, 1). That literal 1 is the kind argument. I believe it matches MediaStore.Video.Thumbnails.MINI_KIND, but a reader can't tell that from the call, and a typo there would quietly change the thumbnail size.

I'll use the named MediaStore.Video.Thumbnails.MINI_KIND constant in both places. Creating a local constant or helper isn't worth it for two call sites. The value should be the same, so behavior should not change. I still need to check that the constant really equals 1, and that MediaStore is imported in the file or add the import. The try/catch and the "video error 2" breadcrumb stay the same. Any test only needs to confirm that on SDKs below R the fallback still returns a thumbnail for a valid video path.